On the sign-up welcome screen, a parent whose child is already born taps the "have a child" button and nothing happens unless they have first picked a due date. They should go straight to the child's profile form. A due date makes no sense for a born child.

In SignUpWelcomeView the "have a child" button tracks AnalyticsEvent.WelcomeHaveChild. It then calls onSkipToKid with selectedDueDate, but returns early when that date is null. A parent with a born child has no reason to pick a due date, so for them the tap is a no-op apart from the analytics event. I'll make onSkipToKid take a nullable SelectedDateState and always call it, passing the date when there is one and null otherwise. The alternative would be a separate callback for the no-date case, but the existing one already carries the meaning. The receiving side has to accept null too. WelcomeActionLambda casts its argument to SelectedDateState before navigating, so that cast must become nullable or it will throw. Other callers of onSkipToKid probably need a look as well.

The test pins the path I care about. It launches the app, taps register, then taps the "have a child" button without touching the date picker. It then waits for the update-profile title to appear. That shows the button navigates to the child's form when no due date was chosen.